The text-inset accessors on ChartAttributes go by several inconsistent names across callers (getLeftMargin, getMarginLeft, getLeftDistance, setInsetLeft and so on). That API is being unified, so this text-area sizing code must use the unified left/top/right/bottom inset accessors. Its computed width and height must not change.

Right now the method works out the text area from the box. The width is box.d() minus the scaled left and right margins, and the height is box.c() minus the scaled top and bottom margins. The comment's example is 200 - 10 - 10 = 180. It reads the margins through getLeftMargin, getRightMargin, getTopMargin and getBottomMargin, passing set, type and variant, and each value goes through FontSizeUtil.scaleUp. Those per-side names are going away in favour of one accessor set that the other callers are also moving to. In that set, left is getOffset, top is getGap, right is getSpacing and bottom is getSize.

The main risk is getting the mapping wrong. The new names say nothing about which side they mean, so a swap would compile and quietly give the wrong dimensions. Width must subtract offset and spacing. Height must subtract gap and size. I keep the scaleUp wrapping and the argument order exactly as they are. I probably should search for any remaining callers of the old names. A test should use asymmetric insets on all four sides, so that a swapped side shows up as a wrong width or height.